On the nine-key pad, moving the candidate highlight does little. Swiping on the zero key moves it, but tapping that key does not step it forward, and space always commits the first candidate whatever is highlighted. Tapping zero should advance the highlight, and space should commit the highlighted candidate.

Right now commitSpaceKey in ImeKeyRouter, when engine input is present and direct input is off, records TypingStats for index 0 and calls selectCandidateNow(0). The highlight set by swipes on the zero key is ignored. The held-snapshot English paths already use getHighlightedCandidateIndex(state). I'd rather have one extension property on CandidateState, highlightedCandidateIndex, next to CandidateFocus. It returns the focus index only when the focus matches this state, otherwise 0, so a stale focus from older candidates can't pick a wrong slot. Space, commitSpaceSnapshotEnglish and the commit-English lambda then all read it. Stats should use the comment at that same index through getOrNull.

For taps, the keyboard callbacks get onNextCandidate and onPreviousCandidate, which route through onCandidateFocus with +1 and -1. I'm extending the existing zero-key test. After the swipe reaches index 1, a tap should bring the highlight to 2. Space should then commit candidates[2], and the editor text should equal it, not the first candidate.